The screen tests each keep their own copy of the same helpers: a list of activities they opened, a way to open one as the system would, an after-test hook that pauses, stops and destroys them, and a lookup of a backend user by id in the stub server's data. MainScreenTest and UiTest repeat this, and tests outside them get no such cleanup, so timers of opened activities can outlive a test. I want one shared copy in the common test base that every test inherits. The login and session tests' lookup of a user by VK id must keep working and stay distinct from the id lookup.

Today the tests that care about accounts call a static user(long vkId) in LoginTest. It walks the server's users and returns the one whose vk_id matches and that is not marked deleted, or null. SessionTest gets it through a static import of LoginTest.user. Separately, UiTest has its own user(int id) that matches on the backend id. MainScreenTest and UiTest each carry an opened list, an open helper and an @After that destroys what was opened, and MainScreenTest's open returns the controller while UiTest's returns the activity.

Moving all of this into AppTest is the point, and it creates a naming problem. Once AppTest declares a static user(int id), every subclass inherits it, and SessionTest and LoginTest both extend AppTest. An inherited member named user shadows the statically imported LoginTest.user in SessionTest, so user(1001) there would resolve to the id lookup. That would quietly look for backend id 1001 rather than VK id 1001 and probably return null or the wrong record, and the tests would fail or check the wrong data. Inside LoginTest itself, two static methods named user, one taking long and one taking int, make any call with an int literal resolve to the int one, which is the same hazard. I could rename the new id lookup instead, but UiTest's callers already use user(int) for backend ids, and the screen tests outnumber these. So I rename the VK lookup to userOfVk, which also says what it matches on, and update its callers in LoginTest and SessionTest: the login, underage, age-picker, changed-key, birth-date and registration-token checks.

For the shared launching, I keep both shapes. A launch that returns the controller suits MainScreenTest's start(). An open that returns the activity suits UiTest's callers. Both record into one opened list. The existing stopActivities in AppTest should first destroy that list, swallowing any throw because an activity may already be finished, then clear it, and only then stop any other activities it finds resumed, paused or started. The copies and @After hooks in UiTest and MainScreenTest go away, along with their now-unused imports. MainScreenTest's closeAll goes too, so any of its callers still need a look.

There is nothing new to test. The session and login tests already pin the lookup: their assertions on friends, groups, bdate, key and device_token must still pass against the VK-id record. assertNull(userOfVk(1002)) in LoginTest must still hold after an underage refusal.